Bus booking can place the same order twice. When the booking post times out or fails, the request is sent again automatically, even though the first post may already have made the order on the server. A failed bus booking should be attempted once and then report the error, with no automatic resend.

saveBusOrderRequest posts the booking with 20 second connect, read and write timeouts, and any failure goes to onError. Right now the chain has retryWhen(new RetryWhenObservable()) before observeOn and subscribeOn, and that resubscribes the whole Observable, so each retry posts the order again. A timeout does not tell us whether the server processed the order. A late failure can therefore turn into a duplicate booking. The hotel and activity/tour booking calls have the same pattern, and I am changing them the same way.

I don't want to drop retryWhen altogether. I'm passing 1 to RetryWhenObservable so that all the booking calls stay built alike. I still need to check that the int constructor really means a single attempt and not one extra retry. If it means one retry, the change does nothing. The Javadoc needs updating to say the error goes to onError once. A test should fail the post with a timeout, then assert that the post ran exactly once and that onError was delivered.